In DeviceInfoHolder, the code that fills a DeviceInfo uses the single-letter locals m and i for the device id and the subscriber id. That makes it hard to see which value ends up in which field. The locals should say what they hold, and behavior must not change.

Right now the builder reads cn.m4399.single.support.DeviceInfo.getDeviceId() into m and getSubscriberId() into i. It then passes m to both setImei and setDeviceId, and i to setImsi. The name i reads like a loop counter, and m says nothing at all. A reader has to go back to the getter calls to check that the IMSI slot gets the subscriber id and that IMEI and device id really share one value. I'll rename them to deviceId and imsi, matching the getters and setters they connect.

I'm not restructuring anything. Both values are still read once, and the timestamp, mac and checksum steps stay untouched. The checksum is computed from the filled info, and since the same values go into the same setters, it should come out identical. Other files are getting the same kind of local renames, so there is nothing extra to update here. A test could check that the IMEI and device id fields match and that the IMSI field equals the subscriber id.